The fuel purchase progress fragment's provider factories implement `wt.c_2` and route their module results through `f_2.e`. These names are unclear, and they don't tie the factories to the standard Dagger contracts the rest of the DI setup expects. Each factory should be expressed against Dagger's own factory interface and its provides-time null check, with matching doc comments, so the wiring is readable and consistent.

Today `FuelPurchaseProgressFragmentModule_FuelPurchaseFactory` implements `c_2<FuelPurchase>`. Its static `fuelPurchase` method calls `instance.fuelPurchase(api, payment, bundle)` and passes the result through `f_2.e`, and the Javadoc names `f_2.e` as well. The sibling factories for the step view wrapper, runner, persistor, bundle, order params and 3DS1 authenticator follow the same pattern. They belong together, so I will convert them all in one pass rather than leave a mix.

The direct fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<FuelPurchase>`, and call `Preconditions.checkNotNullFromProvides` where `f_2.e` is used now, updating the comment to match. Within this file nothing else changes: the provider fields and the module call stay as they are. I'm assuming `f_2.e` is the same non-null check. That is probably true, but it still needs a look before I rely on it, because a behavior difference would surface as a null reaching callers.

Other users of `c_2` or `f_2` across the project also still need a look. A test should pin down two things: `fuelPurchase` returns the module's value unchanged, and it throws when the module method returns null.